BossEntity's spawn and attribute registration does what it should. It is just harder to read than it needs to be. The biome check sets a throwaway boolean, tests it and then returns. The attribute builder sits in a variable with the opaque name `ammma`. I'd like both spots tidied so the intent is obvious at a glance, with no change at all in which biome gets the spawn entry or in the attribute values the boss receives.

Right now addFeatureToBiomes starts `biomeCriteria` at false and sets it true when the event name equals `mod:vanilla`. If it is still false, the method returns. Otherwise it adds a MONSTER spawner with weight 20 and group size 1 to 1. That flag does nothing a direct negated comparison can't do, so I'll compare `new ResourceLocation("mod:vanilla")` against `event.getName()` and return early when they differ. The spawn entry line stays exactly as it is. The existing comment already describes the behaviour, so it stays too. Using `equals` on the constructed ResourceLocation keeps the null-safe ordering if the event name were ever null, and I'm not switching to string comparison.

In onEntityAttributeCreation the chain starts from `MobEntity.func_233666_p_()`, applies four `func_233815_a_` calls with 0.7, 1000, 0 and 3, then puts `func_233813_a_()` against `entity`. I'm only renaming `ammma` to `attributes`. The order, values and reassignment style all stay put. Folding it into a single fluent chain is tempting, but the reassigning form already works, and a rename is the smallest change that fixes readability.

Nothing outside the file should depend on these locals. The sibling files get the same kind of cleanup, with descriptive names and flag removal, and each keeps its behaviour. A test should confirm that only the `mod:vanilla` biome gains the 20/1/1 MONSTER spawner and that the boss's attribute map still carries the four values unchanged.